When a server response has an empty transmission list, or none at all, building the job's transmission ID string crashes instead of completing. Such responses should simply leave the job with an empty transmission ID list so processing can carry on normally.

Right now, in the else branch of JobPerformerMultipleDoc, I loop over server_response.result.tansmission_list. For each entry I take the trimmed text after the last '|' and append it plus a ':' to a StringBuffer. Then I unconditionally delete the last character. The comment already admits the list must be non-empty. If the list is empty, the buffer has length 0 and deleteCharAt(-1) throws. If the list is null, the for-each throws before that. Either way job.transmissionIDList never gets set.

I could return early or skip the whole block. But I want the flow that saves idtoSave to run unchanged and store "" for these responses. So I'll guard the loop with a null check, and trim the trailing ':' only when the buffer isn't empty. I'll also update the comment to say what happens now. Tests should cover three cases: a null list and an empty list each give "", and the example "x|y| 12" plus "a|7" still gives "12:7".